Keyboard hiding is done in several separate ways across the app: the touch-outside focus helper calls InputMethodManager itself, and the login screen uses its own helper. It should all go through the one shared hide-keyboard routine, so the behaviour is consistent and kept in one place.

Today clearFocusOnTouchOutside gets the field's global visible rect and checks whether the raw touch point lies inside it. When it does not, it clears focus, fetches the InputMethodManager from context and calls hideSoftInputFromWindow with the field's windowToken. That duplicates what the shared hideKeyboard in com.dorvomex.sdk.llprivate already does, and LoginFragment has its own path through KeyboardHelper.hide. I want one routine, so I call hideKeyboard(this) here and drop the Context and InputMethodManager imports. The routine takes a view, so passing the EditText fits.

The call still comes after clearFocus(). The field's window token probably stays valid while the view is attached, but I should check that the shared routine reads the token from the view it is given and does not rely on that view having focus. LoginFragment switches to hideKeyboard on requireActivity().currentFocus, so there nothing is hidden when no view has focus. Any other callers of KeyboardHelper still need a look. A test should check that a touch outside the bounds clears focus and hides the keyboard, and that a touch inside does neither.